The add-employee and add-worker step screens, and the expense detail screen, post and match EventBus messages using bare integer codes such as 1119527, 1128482, 1128193 and 1128580. Nothing says what these numbers mean, and a typo in one place would silently break the flow. They should be replaced by named, shared event codes so senders and receivers visibly agree on the same value.

Right now AddEmployeeStep3Activity posts EventMessage(1119527) when btn_next is tapped, then navigates to step 1. Its onMessage finishes the screen when msg.code equals 1119527, which includes the event it posted itself. The same literal is repeated across the employee and worker step screens, both in posts and in subscriber checks. The expense detail screen likewise uses 1128482, 1128193 and 1128580. Because every sender and receiver repeats the raw number, the only link between them is that the digits match. That is fragile and gives no hint of intent.

I will reference constants from an EventCode object in common.constants: EMPLOYEE_COMPLETE, REFRESH_APPLYS, NOTIFICATION_REFRESH and REFRESH_PAYMENT_STATUS. Each needs exactly the value it replaces, because other subscribers I haven't touched may still compare against the literal. I'll grep for any leftover literals. The Kotlin when branches do not need these to be const val to compile. I'll also update the comments that quote the numbers. Behaviour must stay the same, including the ordering of post before navigation. A test should pin each constant to its old numeric value.